MoneyTransferPresenter is still written against the unclear `na.a_2` disposable type and calls the short methods `b`, `c` and `d` on it and on the Retrofit error response. The rest of the presenters now take RxJava's `CompositeDisposable`, so this one no longer fits the shared `BasePresenter`. It is also tied to a `BaseView` whose callbacks don't match the dashboard screen that hosts the transfer flow.

It should be bound to `DashboardView`, take the standard `CompositeDisposable`, and use the readable RxJava and Retrofit calls. The loading, message and error behaviour must stay exactly as it is.

Today the presenter is declared with `V : BaseView` from the `moneytransfer` package and takes a `compositeDisposable` of type `a_2`. It registers each request through `compositeDisposable.b(...)`. On a finalize error it reads the Retrofit response through `c()` and the error body through `d()`. The view callbacks it uses are `showInfoMessage`, `onInfoProcessed`, `onTransferSuccess`, `onTransferError` and `showReceipt`. The neighbouring presenters, including `BaseListPresenter`, `BillPresenterImpl`, `SettingPresenter` and the `mvp.base2` wrapper, are moving to `io.reactivex.disposables.CompositeDisposable`. `BasePresenter` probably expects that type too, so this class stops compiling against it unless it follows.

I could have kept the odd type behind a typealias, or left `BaseView` and adapted it. That would keep two vocabularies alive for the same concepts. Using `CompositeDisposable` directly means `add` replaces `b`, and Retrofit's `response()` and `errorBody()` replace `c()` and `d()`. Those are the real library calls, so there's nothing left to map.

For the view, I bind the type parameter to `DashboardView` and call its methods:
- `showMessage` for the info text
- `hideProgress` where `onInfoProcessed` was called
- `onTransactionResult` for a successful finalize
- `showError` for the parsed error
- `onTransactionInitiated` for the initiate result

I still need to confirm that `DashboardView` declares all of these with compatible parameter types (`InfoResponse.info`, `TransactionResponse`, a nullable `ApiResponse`, and the initiate response's `data`). I also need to check that it provides `hideLoading` and whatever `ApiObserver` needs from its view argument.

The behaviour has to stay put:
- **Card-password request:** `hideLoading` runs first, and the message is shown only when `info` is non-null. `hideProgress` still runs even when the response itself is null, and the comment should name that call rather than the old one.
- **Finalize error path:** a throwable that isn't an `HttpException` fails the cast, and that failure falls back to `super.onError(t)`. So does a body that Gson can't parse. A missing error body yields a null that reaches `showError` as null, and that comment needs updating too.
- **Encryption and payloads:** the Gson serialization and the encryption with `CryptoUtils` are not touched.

Beyond this file, the other presenters, `BillUtilityViewModel` and `NotificationIdCallback` switch to the same disposable type. The DI module that provides the disposable probably has to provide `CompositeDisposable` as well, and that still needs a look. Whatever screen builds `MoneyTransferPresenter` must now satisfy `DashboardView`.

A test should use a mocked `DashboardView` and an immediate scheduler transformer. It should check four things:
- A card-password success with null `info` calls `hideLoading` and `hideProgress` but never `showMessage`.
- A finalize `HttpException` with a JSON error body calls `showError` with the parsed `ApiResponse`.
- A plain `IOException` goes through the default `ApiObserver` handling and never reaches `showError`.
- Each call adds exactly one disposable to the `CompositeDisposable`.